The item dropper's field and parameter names are misleading. The tile grid it uses to turn a box's position into a map cell is called a "listener", and it is set through a method named for a listener. Several parameters carry vague names like "ref", "param", "syncObj" and "obj" even though each holds something specific: the owner element, the target actor, or the box being placed. Anyone reading or calling this class has to trace usages to learn what each value is. The names should say what the values are, with no change in behaviour.

Today ItemDropper keeps its GridMap in a field named listener. It is assigned through setListener(GridMap param) and used once, in placeAt, to convert an element's transform into a tile cell via toTile. Nothing about it listens to anything. It is the tile grid, and the one caller I know of, in MapController, passes level.getTileGrid() straight in. The parameters have the same problem. setOwner takes "ref", spawnBox takes the target actor as "ref", placeAt takes the box as "syncObj", and the static placeIn helper calls it "obj". In each case the type alone does not say what role the value plays.

My plan is a pure rename. The field becomes grid and the setter becomes setGrid(GridMap grid). setOwner's parameter becomes owner, spawnBox's actor becomes target to match the setTarget call it feeds, and placeAt and placeIn both name their element box, since that is what gets placed. I could keep setListener as a deprecated alias to avoid touching callers, but it would keep the misleading name alive for no real benefit. The caller in MapController is easy to update, so I'd rather change it directly. Other callers of setListener on ItemDropper, if any exist, still need a search so the build does not break.

There are a few edge cases. The dispose method has to clear the renamed field so the grid reference is still dropped. Renaming setOwner's parameter to owner shadows the field, so the assignment must keep the this. qualifier. Otherwise it becomes a self-assignment that silently leaves owner unset. placeAt's offset logic, with the cell shifted back one column and two rows before clearing the attribute, stays exactly as it is.

Behaviour should not change at all, so a test mainly needs to guard the wiring. After setGrid and setOwner, spawnBox should still call setTarget with the actor passed in. placeIn on a box should still clear the level attribute at row cell.y minus 2 and column cell.x minus 1, using the grid that was set. After dispose, a fresh instance should not hold the old grid.